Several locals and parameters in the Getui push tag setup and nearby helpers have meaningless names such as tag1, tag2, t, arg and N. This makes it hard to tell what each value holds. Rename them to say what they contain, with no change in behavior.

In the client-id callback of GetuiIntentService, two Tag objects are built: tag1 gets the channel id from GBManager and tag2 gets the version name from ctrl. Both go into an array t, which is passed to PushManager's setTag along with a 10-character random serial from Fn.getRandomString. The returned flag is only logged. The names say nothing about content, so anyone reading has to trace the setName calls to learn which tag is which.

I'll rename them to channelTag, versionTag and tags. This is a pure local rename: the same objects, the same order in the array, the same call. I'm not moving the tags into a helper or a loop, because the scope is naming, not structure. The matching cleanup in Fn (arg becomes calendar, pattern or fraction, N becomes length) and in WebActivity (the settings local) follows the same rule. The Fn comment that mentions N has to change with it. No test is needed beyond confirming that the code compiles and the tag order is unchanged.